The profile photo crop on the edit-profile personal info screen calls the crop library through single-letter methods whose meaning is unclear, such as options.c(true), builder.e(this), UCrop.c(intent) and UCrop.a(intent). They probably do not match the library's public API, so the screen may not build, and nobody can tell which option each call sets. The crop should keep its current setup, with the result and error handled as they are now, written in the library's real, readable calls.

Today startCrop builds a square crop capped at 200 by 200 and sets six options and the launch through opaque one-letter calls. onActivityResult reads the cropped Uri with UCrop.c(intent) and the failure with UCrop.a(intent). Those names tell me nothing, and they probably are not part of the UCrop API this project compiles against. I read each call against the values passed and the surrounding logic to work out its intended meaning. c(true) turns on freestyle crop. f and e both take themeColor, for the toolbar and the status bar. b(100) sets compression quality. d(false) keeps the bottom controls visible. g gets the white toolbar widget colour. The builder's e(this) is start(this). The result accessors are getOutput and getError.

I am renaming only and changing no values, so the crop looks and behaves as intended. EditProfilePersonalFragment has the same option block and needs the same treatment. Other screens use similar opaque calls, for the socket and the Facebook SDK, and need their own check. The branch order in onActivityResult stays as it is, including the note that request codes must stay distinct from UCrop.REQUEST_CROP. The unguarded cropError.getMessage() also stays; it deserves a separate look.

A test should pin down three things. A successful crop returns a non-null Uri through getOutput. RESULT_ERROR reaches the getError branch. The launched crop screen shows the theme-coloured toolbar and status bar with white widgets.